The mapper that turns a play summary into a `PlayModel` no longer lines up with `PlayModel`. The model now takes `description`, `launch`, `iconUri`, `title`, `data` and `backgroundColor`. The value chosen from the details type is a background colour, not a label. The mapper should fill the model under these names, with the same values as before, so play cards build and show correctly.

Today `toPlayModel` passes `summary`, `validationLabel`, `thumbnailUri`, `extraInfoAction` and `extraInfoLabelRes` to `PlayModel`. Those names probably no longer exist on the model, so this call has to follow its parameter names. The sources do not change. The description, launch label, thumbnail URI, title and launch action still come from the same summary fields. The details type still goes through the private `toDetailsLabelRes`, and its result now lands in `backgroundColor`. The doc comments talk about a "label", which is now misleading, so I reword them to say colour: ABO_PLUS has its own, every other type gets the default. I keep the private helper's name as it is, because renaming it adds churn and nothing outside this file sees it.

The null cases stay the same. With no `detailsType`, `backgroundColor` is null. With a null `playSummaryLaunch`, both `launch` and `data` are null. Other callers that read the old `PlayModel` property names probably need the same rename, and I still need to check them. A test should pin down each field's mapping, the ABO_PLUS value against the default value, and both null paths.